Network replies in the weather report screen, and in several other screens, are matched by hard-coded numeric codes such as 3011. These are written once when the request is sent and again in the handler's switch. A typo or a code clash between screens would silently drop responses. Each request tag should have one shared, named definition so the send side and the receive side cannot drift apart.

Right now Act_WeatherReport builds a JSONRequest for the qxzb select endpoint and passes `new BaseCallBack(handler, 3011)`. The handler then switches on `msg.what` and handles `case 3011`. The two literals are tied together only by convention. Act_Tqzb uses the same 3011 for the same qxzb select path, though on a different host. Other screens repeat the pattern with their own literals: 3038 in Act_Lyqx, 1010 in Frag_Geology, 3008 in Act_ControlInfo, 1018 in Frag_EnvironmentList and 2003 in Act_DisasterInfo. A comment in Act_Tqzb even has to explain where 3011 comes from.

I'll use the named constants in BaseAPI, here QXZB_ACTION, in both the callback and the case label, and import BaseAPI. I'm choosing shared constants over per-class private fields so that screens hitting the same endpoint share one tag. The constant has to be a compile-time `static final int`, or it can't be a switch case label. Whether it keeps the value 3011 still needs a look. The behavior to pin down is that a reply to the qxzb request still reaches the success branch, and that other message codes are still ignored.